The word detail progress handler has fallen out of step with the reworked shared layer around it. The profile sync manager, the user profile DAO, the app-state progress counters and the progress result now expect different shapes. The handler needs to work against them again without any change in what a learner sees.

Completing a word should still update today's counters, capped at the target. Study-day stats should still be saved locally before the background profile sync. The lifetime word count should still rise only on a word's first-ever learn. Progress rows created locally must be explicitly marked as not yet synced, so they are picked up for upload.

Today the handler builds a fresh progress row from the word's supplementary info. It rounds the easiness factor through `CommonUtils.roundToTenth(...)`, copies the SM-2 fields across and stamps `localModifiedTime` with `nowMillis()`. The row never says whether it has been synced. It relies on whatever the model assumes, which is probably not what the sync side now wants. I want new local rows to carry `isSynced = false` explicitly, so the upload path sees them as pending. The rounding moves to the receiver-style `roundToTenth()` inside `with(CommonUtils)`. It should give the same value.

For study stats, the handler updates session state, clamping `consecutiveDays` at zero. It writes the row through `userProfileDao.updateStudyStats`. Then it calls `userProfileSyncManager.syncFields2(...)` inside `fireAndForget("syncStudyStats")`. The sync manager now seems to want the block to yield a request object and not make the call itself. So the block should just build an `UpdateUserProfileRequest` with the same `consecutiveDays`, `validStudyDays` and `maxConsecutiveDays` values. The comment about the remote sync not being awaited still holds: the local store, state and profile row are updated before the sync, whatever it does. I'll pass the DAO arguments positionally, in the order userId, total days, consecutive days, max consecutive days, time. I need to check that order against the DAO signature, because a swap between the day counts would not fail to compile.

The lifetime word increment currently reaches through `repositoryImpl.localDataSource.lifetimeStatsDao`. That is a deep path into the repository's internals. The count should live with the user profile row, so I'll call `userProfileDao.addLifetimeWords(userId, 1, now)`. It stays behind the `isFirstEverLearn` guard, so repeat completions on later days never bump it. I still need to confirm the profile DAO method exists with that argument order.

The app-state counters are renamed. `setTodayLearnedCount`, `todayLearnedCount()` and `todayTargetCount()` become `setProgressTotal`, `createProgressTotalView()` and `createBookTotalView()`. Each update site keeps its shape: read the current value, add one, cap with `coerceAtMost` at the target. That covers the core, basic and extension plan branches and the HIGH_RISK branch. The per-level daily plan counts keep their own caps against `totalCountCore`, `totalCountBasic` and `totalCountExtension`, plus the `coerceAtLeast(0)` floor. The result object's fields are now `firstCompletion` and `firstEverLearn`. I'll map `isFirstCompletionTodayForWord` and `isFirstEverLearn` onto them unchanged. Callers reading those fields need the same rename.

I could keep a thin adapter with the old names on the app state or sync manager and leave this handler alone. But that keeps two vocabularies alive and hides the new request-building contract of `fireAndForget`. Since the view model and queue state are already being moved to the new names (`planDate`, `queueWordIds`, `queueCursorIndex`), the handler should follow rather than be shielded.

A test should check four things. A newly created progress row is saved with `isSynced` false. The lifetime word count rises by exactly one on a first-ever learn and not on a later completion. The progress total never passes the book or target total, even when the current value already equals it. The study-stats request carries the same three numbers that were written locally. It would also help to check that the local profile row and session state are updated even when the background sync fails.